Buying a physical check-up pack from the pack detail screen opens the pay-way screen, but that screen shows nothing about the pack and has no order number. The pay screen should show the chosen pack's name, description, prices and the order number so the user can pay for it.

Today SelectPayWayActivity fills its order fields, such as ddbh, tcmc, tcjs, fyze, ybbxje and zfje, only from the branch that reads query parameters off a uri. ComboDetailActivity starts this screen with a serialized PhysicalPackResult under "bean", and it does so before the buy request has even gone out, so no order number exists yet. The pay screen ignores that extra. Those fields probably stay empty, and the later pay request has nothing to pay against. The detail screen now starts the pay screen only after the buy succeeds. It passes the pack as "bean" and the first returned order id as "ddbh", since buyPhysicalPack now returns PackOrderInfoListResult.

Here I add an else-if for a non-null "bean" extra. It casts the extra to PhysicalPackResult, reads ddbh from the extra and fills tcjs and tcmc from the pack's desc and name. fyze comes from getPackTargetPrice, zfje from getPackDiscountPrice, and ybbxje is "0", because a pack bought this way carries no insurance part. The uri branch keeps priority. A test should open the screen with both extras and check that each field matches the pack and the order id.